The feed feature looks up its user-facing strings through a separate FeedTextResIds holder, while layouts, drawables and some strings already come from the module's R class. Two ways of naming string resources is confusing, and a holder can drift from the real resources. All feed string lookups should go through R.string directly, with no change in the text users see.

Today the info bottom sheet picks its title, header and body for LOCKED_JOBS and RECOMMENDED_JOBS through FeedTextResIds, for example FeedTextResIds.locked_jobs_info_title. Both cases share locked_offers_info_sub_title as the header. The same pattern runs through the actions sheet, the filter chip helper, the scanner fragment, the offer group controllers, and the suspension and attendance fragments. Several of those files import both FeedTextResIds and R, which shows the split. I want every lookup to use R.string with the same resource names, so the visible strings stay the same. That includes the format arguments, such as the active filter count, the hourly price and the suspension end date. I am not adding a wrapper or alias, because that would just be a second holder. Where a file already imports R, I only drop the FeedTextResIds import. Otherwise I swap one import for the other.

Other feed files that I have not gone through yet probably still reference FeedTextResIds. I will search the module and update them too. Once nothing uses the holder, it can go. A compile of the module is the main check that every name exists under R.string. A screenshot or string test for the locked and recommended sheets should pin down that the same title, shared header and body text still appear.